The lite message builder class is still called `aptc`, and that name says nothing about what it is. Code that casts to it or declares builders of it is hard to read, including ActionConsumer and the many generated message classes and request helpers. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

In ActionConsumer, several switch branches (cases 3, 7, 8, and the screen branch) cast `this.target` to `aptc`. They then call `copyOnWrite()` and write into `builder.instance`, which is an EffectDataMessage, a ScreenMessage or the case-3 message. The type name is the only unclear part. The copy-on-write pattern and the comment about it describe what the class is: a lite message builder that owns a mutable instance. I am renaming the type to `LiteMessageBuilder`. I am not adding a wrapper or an alias, because a second name for the same class would leave readers unsure which one to use.

This is a pure rename, so every reference across the project has to move together or compilation breaks. That includes `new aptc(DEFAULT_INSTANCE)` in each message's case 4, the return type of `InterruptionEventFactory.buildEvent`, the parameter of `applyClientFlags`, and the casts in SwitchingPredicate, SwitchingCallable and StickerBitmapTask. Other odd names such as `aptk` and `apsf` are not part of this task and stay as they are. No test needs to check behaviour. The real check is that everything compiles with no remaining `aptc` references. The existing tests around ActionConsumer's builder mutation and the screen-null branch should still pass unchanged.